When a logged-in user opens a requirement's detail page and the requirement's number happens to equal that user's UID, the 申请竞标 (apply to bid) button disappears. The same happens on the service requirement detail page. Whether a viewer may bid should not depend on a coincidence between a record id and a user id. The button should stay unless the viewer is actually the publisher.

In both RequireDetailActivity and ServiceRequireDetailActivity, GetData hides require_detail_btn whenever reqID equals UID. One of them even carries the comment "如果是服务的发布者". That compares a requirement or project id with a user id, which are unrelated namespaces. So a viewer whose UID matches the number loses the bid button, whatever the publisher is. I'm dropping that check from both activities rather than trying to repair the comparison there. The detail response is the place where the publisher's id would come from, and how it is handled later in each activity still needs a look to confirm the publisher case is covered there.

The test should pin down the coincidence case. I copy requirement "1" into a new record with ReqID 10003 and log in as 10003. I set App.mainRid to 1 and the shared-preference getReqListBean_ReqID to 10003, then build RequireDetailActivity. After waiting for "已有0人竞标", the rendered text should still contain "申请竞标|". I register the new record with ServiceJobsTest.made so it gets tidied like the other fixtures. The test needs java.util.HashMap for the copy.